When a PR-type claim with a contiguous claim code of N or L has no Episode, the DRG morbidity check still reads the first episode and fails instead of validating cleanly. Such claims should skip this accommodation-status rule, since the missing episode is already reported elsewhere.

Right now, in DrgMorbidityServiceLogic, once the parent claim's contiguous claim code is N or L (ignoring case), the code calls parent.getEpisode(0) straight away to check whether AccommodationStatusCode is set and equals "A". The comment there assumes every such claim has at least one episode. A malformed claim with no Episode breaks that assumption, and indexing the first episode probably throws or misbehaves instead of giving a validation result. The missing Episode is meant to be reported at the claim level as 2066, so this rule should not crash on it or report it again.

I'll put parent.isSetEpisode() at the front of the existing condition so that without an episode the whole DRG code and version check is skipped. I'd rather not add a new error here, because that would repeat 2066. I'll also reword the comment to match. Tests should cover a PR claim with code N or L and no episode: no exception, and none of this rule's errors. They should also confirm that a first episode with status "A" and a missing DRG code or version still triggers the rule.